When a user picks a station by hand for a channel's guide listings, the guide can still show the channel's own listings, because the automatic blend lets own listings win whenever they disagree with the station. A station chosen by hand should always be what the guide shows, with the own rows only filling its gaps.

Right now blendListings takes the station's rows (main) and the channel's own rows (own). It asks GuideBlend.ownListingsWin whether they disagree, and if so the own rows become the base and the station only fills gaps. That heuristic is fine for automatic matching. It is wrong when the user deliberately picked a station in "Fix guide listings": their choice gets overruled by the very listings they were trying to replace. I'll add a byHand parameter that short-circuits ownWins to false, so the station always becomes the base and the own rows still fill its gaps. The caller works out byHand from the manual_guide_mapping_ids preference set for the channel id. Putting that check in the caller keeps blendListings pure and easy to test. The empty-list early returns stay as they are.

The existing unit tests in this file need the extra argument. I'm passing false so they keep pinning the automatic behaviour unchanged. An instrumented test should check that after choosing a station by hand the row shows that station's titles instead of the own ones. It should also check that saving with nothing chosen restores automatic matching and the original listings.